The experiment-gating code in the app uses the term "raltetra" for its manager, its result types, its constants, its helpers and its comments, while the library it calls lives in the `com.amazon.weblab.mobile` package. The naming does not match that package, which makes the code hard to search and read, and it needs to line up with the library's own type names. Every screen gated on an experiment should use "weblab" naming consistently, including the Facebook-deprecation landing page. Experiment names, treatment checks and trigger recording must keep behaving exactly as they do today.

Today `LandingActivity` imports `IMobileRaltetraTreatmentAndTriggerResult` from `com.amazon.weblab.mobile` and injects a `RaltetraManager` from `com.selvivo.kindle.raltetra`. Its `facebookPhase2RaltetraEnabled` helper asks `injectedRaltetraManager` for the experiment named by `RALTETRA_FACEBOOK_PHASE_2`, calls `getTreatmentAndRecordTrigger`, and passes the result to `isT1Treatment`. `determineLandingPage` uses that answer to decide whether to inflate `LandingPostFbDeprecationBinding`. The "raltetra" term is unclear and does not match the package the types are imported from, so I am moving the whole surface to "weblab" naming: `IMobileWeblabTreatmentAndTriggerResult`, a `WeblabManager` in `com.selvivo.kindle.weblab`, and `getWeblab` in place of `getRaltetra`.

I am treating this as a pure rename and not adding an alias or wrapper that keeps both names alive. An alias would leave the inconsistency in place and make people wonder which name to use. The activity has two injected manager fields, `injectedRaltetraManager` and `raltetraManager`, and only the first is used here. I am renaming both and leaving the duplication alone, because removing a field is outside the scope of a rename and the unused field may be read somewhere else. The constant keeps its string value "GOODREADS_1A_FACEBOOK_DEPRECATE_740547", since that value is the experiment's identity on the service. Only the Java identifier changes, to `WEBLAB_FACEBOOK_PHASE_2`. The helper becomes `facebookPhase2WeblabEnabled`, and the comments change to match.

Behaviour has to stay exactly the same. The helper still records a trigger on every call, and `determineLandingPage` still calls it once per `onCreate`. The T1 check still goes through `isT1Treatment` with the same experiment name. The note that both layouts must contain the Amazon button still holds, because the inflation logic is untouched.

The rename spreads well beyond this file. `LoginWithFacebookActivity` injects the manager and checks "GOODREADS_FACEBOOK_HIDE_694668". `BookSectionListFragment` has a lateinit `raltetraManager` and a `bookPageConsolidationRaltetraEnabled` property. `NewUserActivity` imports `IMobileRaltetra` and exposes `getRaltetraTreatmentResult`, which is marked `@VisibleForTesting`, so any tests that call it need the new name `getWeblabTreatmentResult`. The manager class itself, its package, and whatever Dagger module and component provide it also need to move. I still need to look for other callers, test fakes and mocks of the manager, and any proguard rules that mention the old package.

For tests, the existing landing-page behaviour should be pinned down against the renamed manager. A stubbed T1 treatment should inflate the post-deprecation layout, any other treatment should inflate the classic layout, and exactly one trigger should be recorded per `onCreate`. For `NewUserActivity`, the renamed method should return true only for an exact "T1". It should return false when the weblab is missing, when the result is null, or when the manager throws. Compiling the full project, including the Kotlin fragment, is the main proof that no reference to the old name is left.